DeepLinkUtils recognises user deep links by comparing the first path segment against a hard-coded "users" string. Match links, by contrast, are checked against the path their link builder declares. The user check should also follow the builder's declared path, so that generating and parsing user links cannot drift apart.

Today the routing in DeepLinkUtils takes the first path segment and compares it with MatchLinkBuilder.PATH for match links. For user links it compares it with the literal "users" before handing off to processUserLink. If the path that UserLinkBuilder emits ever changes, the parser silently stops recognising those links and returns null. Nothing would flag the mismatch. I'll import UserLinkBuilder and compare against UserLinkBuilder.PATH, mirroring the match branch. The alternative of a private constant inside DeepLinkUtils would still leave two sources of truth.

This only stays behaviour-neutral if UserLinkBuilder.PATH is exactly "users". I still need to check that, along with its visibility from this class. Other places that may hard-code "users" for links probably deserve a look too. A test should pin down that a URI whose first segment is UserLinkBuilder.PATH routes to processUserLink, and that an unknown segment still yields null.